ResponseHandler2 depends on helpers with unclear names spread across unrelated packages: a_2, k0_2, c_2 and g_2 in y, l7, r7 and w. Reading the class, you cannot tell what it implements or what it calls. I want its supertypes and collaborators to have descriptive names that say what they do, with behaviour unchanged, so the handler can be read and maintained.

ResponseHandler2 implements a_2 and k0_2 along with Volley's Listener and ErrorListener. getInterpolation asks g_2 for a curve keyed by path. onCompleted saves the path through c_2.save when success is true, and it swallows any exception from that save. None of those names explains its role. The helpers' own docs give the roles: k0_2 is a completion callback with onCompleted(success), c_2 keeps the last saved URL, and g_2 returns interpolation curves by name, linear for every name. a_2 supplies getInterpolation(Float), which is exactly Android's Interpolator contract. So the plan is to implement android.view.animation.Interpolator directly rather than rename a_2 into another private interface. I will rename the other three to CompletionListener, CallbackUrlStore and InterpolationCurves and move them into app.network next to their only user, which makes the four obscure imports unnecessary.

Behaviour should not change. The success gate, the ignored save failure and the linear curve all stay as they are. Other places that refer to the old names, and whatever else uses a_2, probably need updating too, and I still need to check them. A test should confirm three things: getInterpolation returns its input for any path, a successful completion sets CallbackUrlStore.lastSaved to the path, and a failed completion leaves it untouched.